Several view-binding classes use nullability annotations that do not point at the AndroidX annotation types. RepresentHomeEmptyBinding writes them as `annotation.NonNull` and `annotation.Nullable`. Sibling bindings use unclear names such as `c.b0_2` and `c.c0_2`. These references probably fail to resolve, so the classes may not compile. Even if they do compile, tools and Kotlin callers get no reliable nullability information. Every binding should carry the standard AndroidX NonNull and Nullable annotations on its view fields and its bind/inflate parameters and return values, so the module builds and the null contracts are clear again.

RepresentHomeEmptyBinding is an abstract ViewDataBinding with two final view fields, `emptyImage` and `emptyText`. It has the usual static entry points. Two `bind` overloads take a View and, optionally, a component. Four `inflate` overloads take a LayoutInflater, an optional parent ViewGroup and attach flag, and an optional component. They all end in `bind(component, view, R.layout.represent_home_empty)` or `inflateInternal(...)`. Each field, object parameter and `inflate` return value already carries a nullability marker, but the marker is written `@annotation.NonNull` or `@annotation.Nullable`.

That qualifier is the problem. Java reads `annotation.NonNull` as a type `NonNull` inside a package or type called `annotation`. Nothing in the context shows such a thing being imported, so the reference probably does not resolve, and I still need to check the import block to be sure. Even if it resolved to something, it would not be the AndroidX annotation that lint and Kotlin's interop understand. The sibling files have the same flaw in another form: ActivityWebviewBinding also uses `annotation.*`, while MeetingListActivityBinding and RepresentActivityBinding use `c.b0_2` and `c.c0_2`. It is unclear what those names mean. From where they sit, b0_2 corresponds to NonNull and c0_2 to Nullable.

I will write every occurrence as a fully qualified `@androidx.annotation.NonNull` or `@androidx.annotation.Nullable`. One alternative is to add an import and use the short names. Qualifying inline means the import list stays untouched, the fix cannot clash with any other `NonNull` type already imported in a file, and every binding ends up spelled the same way. That matters because the same substitution goes across all these binding classes, and further ones not listed here probably need it too.

The mapping must be kept exactly. The view fields, the inflater and view parameters, and the `inflate` return values are NonNull. The parent `root` ViewGroup and the `component` Object are Nullable, since callers pass `null` and `DataBindingUtil.getDefaultComponent()` may return null. The layout id, casts, `@Deprecated` markers and method bodies stay the same, so runtime behaviour is unchanged. The only visible effects are compilation, lint and Kotlin callers, who now see non-null and nullable types instead of platform types. The module must have the androidx.annotation artifact on its classpath, which still needs a check. I also need to search the remaining bindings for any leftover `annotation.` or `c.b0_2` / `c.c0_2` references.

The main test is that the module compiles. Beyond that, an instrumented or Robolectric test could inflate RepresentHomeEmptyBinding through `inflate(inflater)` and through `inflate(inflater, null, false)`. It should assert that the result is non-null and that `emptyImage` and `emptyText` are populated. It should also call `bind` on the inflated root and check that it returns a binding for the same layout. Then nothing that depends on these contracts can break unnoticed.